The test harness's fake MediaStore keeps its picture path in a mutable static field and always answers with one fixed images row. Another test keeps its own near-identical provider for videos. A single reusable fake is wanted that carries its own columns and rows, with no shared state between tests.

Right now Harness.Media reads a public static `path`. Its query always builds a MatrixCursor with the DATA and _ID columns and returns one row of that path and 1. Its getType returns "image/png". In SecurityTest I set `Harness.Media.path` before registering a new Media for "media", which leaks state across tests. DiscoverTest defines its own VideoProvider that just hands back a prepared cursor. So the harness has two fakes for the same authority with duplicated boilerplate.

I'll give Media a constructor that takes the columns and varargs rows. query builds a fresh MatrixCursor from them on every call instead of returning one shared cursor object. That way a second query doesn't find an already-consumed or closed cursor. query ignores the projection, uri and selection, as a simple fake does. getType becomes null to match VideoProvider. I should check that no caller relies on "image/png".

This call site passes the DATA and _ID columns with photo.getPath() and 1, so the images behaviour stays as it was. DiscoverTest then drops VideoProvider and its now-unused imports. The existing picture-picking and video-selection tests should pass unchanged, which confirms the refactor is behaviour-neutral.